The APK update download goes through more than one downloader. The startup screen and the version screen use one helper that must be initialised at launch, and the side menu uses another with an unclear name. I want every update download to go through a single HTTP library, so there is one path to maintain and debug.

Right now `StartAppActivity` calls `FileDownloadConfig.init(this)` during startup. Its `checkUpdate` then builds a `FileDownloader` and calls `download(AppSettings.apkUrl, apkPath, new StartAppDownloadCallback(this))`. `VersionActivity` uses the same `FileDownloader`. `MenuActivity` calls `a(...)` on an unclear `c_2` class. Switching all three to xUtils' `HttpUtils.download` gives one library and one method name. The URL, the target path and the existing callback objects all stay as they are. Once nothing uses the old downloader, its init call at startup goes away.

The callbacks (`StartAppDownloadCallback`, `DownloadCallback`) are the risky part. They were written against the old downloader's callback type. They probably need to extend xUtils' request callback, with its success, failure and progress methods, and that has to be checked. The build dependencies also need to include xUtils. A test should confirm that, when an update is flagged and the network is up, the APK still lands at `apkPath` and triggers the callback. A failed download should still reach the failure path.